The app-open ad load callback extends an unclear base class, x2.a0_2, and overrides methods with opaque names like z and A. It also casts an untyped Object to u2.f_2. That class also serves as a report helper elsewhere. Rework it so it is written against the public Google Mobile Ads app-open load callback API, so it reads clearly and stays type-checked.

Right now AppOpenLoadCallback subclasses x2.a0_2. It overrides z, which receives a y1.k_2 error and logs its field b, and A, which receives a plain Object and casts it to u2.f_2 before storing it in manager.appOpenAd. Nothing here says what these are. The cast can throw ClassCastException if anything else arrives. The same x2.a0_2 is also used as a static report builder in MainActionListener, which tangles two unrelated concerns. I'm switching the base to AppOpenAd.AppOpenAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and I'm logging getMessage() instead of reading a raw field. The typed parameter makes the cast unnecessary. The behaviour stays the same: isLoadingAd is cleared on both paths and the ad is stored on success.

This only works if manager.appOpenAd is declared as AppOpenAd, so AppOpenAdManager probably needs a look. FullScreenCallback gets the same move to FullScreenContentCallback. MainActionListener's report calls move to app.network.NetworkReport.build. A test should check that isLoadingAd is false after both success and failure, and that a loaded ad ends up on the manager.